The password login screen no longer fits the rest of the app. It still relies on helper packages the other account and settings screens have dropped, and on a couple of utility calls whose names say nothing about what they do. It also hard-codes the two agreement page addresses, so they can drift from the server configuration.

The login effects also need a look: nothing in the screen closes the loading dialog after a login attempt. The screen should match the shared helpers the neighbouring screens now use and close its loading dialog when the view model asks it to. Behaviour should otherwise stay the same.

Right now this activity imports its toast, flow observers, click helpers, popup builder, share SDK, payment type and UI state from a set of short top-level packages: flowext, ktx, popup, share, state, toast, viewext and auth. The register, code-login and settings screens are moving to one layout. That layout has app.core.ToastUtil, app.flow, app.extensions, app.ui.ext, app.share and app.config, with XPopup's Builder standing in as PopupBuilder. This screen has to follow, or it ends up the odd one out against helpers that are going away. The language and activity-stack calls go through com.blankj.utilcode.util.k_2 and com.blankj.utilcode.util.a. Those names are unclear. From how they are used, k_2.i() reads the app-context language and k_2.c applies a locale. a.b() finishes every activity, and a.d(...) finishes back to a given activity. I'll map them to LanguageUtils and ActivityUtils, which the code-login screen already uses.

To keep call sites small, I'll alias the imports where the new names differ. setTextAndSelect becomes updateText, PasswordLoginUiState becomes PasswordLoginState, and XPopup.Builder becomes PopupBuilder. The register screen does the same thing with its own aliases. The popup chain needs real changes, though. setPopUpWidgetView, setAllowQuickDoublePopUp(false) and addPopUpView turn into atView, hasShadowBg(false) and asCustom. Strictly speaking, hasShadowBg(false) is not the same idea as blocking a quick double popup. I'll take it as the intended equivalent, but the language popup should be checked by eye. The dialog constructors now name their callbacks onChooseLanguage and onAgree, so those named arguments change too. ShareSdk.onAuthorize becomes ShareSdk.login, and ToastUtil.show becomes showToast. The WeChat flow stays as it is. A code taken from the result map may be null, and it still goes to the view model through WechatCodeReceived. The trailing lambda still handles cancel, and onError still formats wx_auth_error.

The two agreement links are written out in full, with type=0 for the service agreement and type=1 for privacy. I'll replace them with ServerConfig.agreementUrl(0) and agreementUrl(1), so the host lives in one place. The mapping still needs checking: agreementUrl(0) should produce the service page, and agreementUrl(1) the privacy page.

The effect handling in observeViewModel has a real gap. It reacts to ShowLoading with showLoading() and to ShowLoadingDialog with showLoadingDialog(), but nothing ever dismisses anything. The other screens pair a show with a hide. I'll handle a DismissLoadingDialog event with dismissLoading() and drop the ShowLoading branch. The PasswordLoginEvent set in the view model probably needs to match. That means removing ShowLoading, adding DismissLoadingDialog, and emitting it once each attempt finishes, on success or failure. I still need to confirm this. If the when is exhaustive over a sealed type, a mismatch will fail to compile, and that catches it.

The login-success branch keeps its order: AccountManager.refresh first, then either finish() or a return to MainActivity. The only change there is that ActivityUtils.finishToActivity replaces the unclear call, with the same false, true arguments. The language switch also keeps its behaviour. "en" applies English and shows "English", anything else applies simplified Chinese and shows "简", and then the stack is cleared and MainActivity restarts.

For tests, I want to pin down four things. A login attempt should show the loading dialog and then dismiss it, whether the attempt succeeds or fails. Choosing English or Chinese should apply the matching locale and restart at MainActivity. Each agreement link should open H5Activity with the right title and URL type. Cancelling WeChat authorisation should show the cancel toast, and an error should show the error toast with the message and code.